The action class behind the lighting (credits) screen no longer builds against the current LightingActivity and LightingViewModel. It calls activity members as if they were getter methods, touches fields that are private, passes a number where a Context belongs when setting up the list, and uses helper names and argument orders that the rest of the app does not provide. The screen's setup, payment result handling and product selection should compile again and behave as before. Nothing visible to users should change. The aim is only to get the screen working again.

LightingScreenAction is one class whose caseIndex picks the step. Case 0 wires the back, rule and recharge buttons, builds the list, binds the current status and attaches two observers. Cases 1 and 2 handle the payment result. Case 5 loads recharge list type 2. Case 8 and the default case record the chosen Product. Each step reaches into LightingActivity and its view model. It does so through getViewModel(), isActive() and a handler it treats as non-null, and it reads binding, items, rechargeDialog, bindStatus and reset. Several of those are private on the activity, and viewModel is a property there, not a method. So the file cannot compile at all.

The cleanest fix is to match the file to the real shapes and not add shim getters to the activity. Everywhere it should use activity.viewModel and activity.isActive as properties. The handler looks nullable, so the delayed refresh in case 1 goes through a safe call, and when it is null the retry is simply skipped. I still need to check where handler is declared to confirm that. On the activity side, binding, rechargeDialog, pendingAction, bindStatus and reset have to lose their private modifier. The adapter field becomes pendingTask, and items becomes the backing ArrayList. The setup code assigns items into the adapter and hands pendingTask to the RecyclerView, so the names have to line up that way.

LinearLayoutManager(1) is wrong on its face, because the constructor wants a Context. Passing the activity gives the default vertical layout, which is probably what was meant. The throttled-click helper is ViewUtil.clickThrottle, not setOnThrottledClick. I keep the same views and the same 600 ms window. In case 5 the response callback is really ListResultCallback, and its constructor takes the case index first and the request second. I import it under the ResponseCallback name so the body reads as before, and I swap the arguments so case 0 still gets results and case 1 still gets errors. Reversing them would compile in a loose sense but route the two paths the wrong way. EffectDisposer, ItemSpacingDecoration and AccountStatusCallback also need aliased imports from app.ui.callbacks. Then the disposer returned from setup, the spacing decoration and the LiveData observers resolve.

The class also has to be usable where a plain (Any?) -> Any? is expected. The observer wrappers and RechargeRequestAction probably take it that way. So it implements the function type alongside Callback, and the existing invoke(p1: Any?) satisfies both.

In the view model, mutableError is typed as a Throwable but holds the picked Product in cases 8 and the default case. Its type has to become Product? or those assignments fail. I also want readable accessors, products and accountStatus, over the same LiveData for other callers. DelayedRefreshAction, posted after a failed payment, just reloads consumption details through viewModel. The activity-state checks in case 2 stay as they are, including the second check right before RechargeSuccessDialog is shown.

A test should first pin down that the file builds. After that, case 0 should leave rvList with a vertical LinearLayoutManager and the pendingTask adapter. Running setup twice should not stack a second spacing decoration. A successful payment result should end with loadConsumptionDetails called and the recharge dialog cleared. A failed one should post the delayed refresh when a handler exists and do nothing when it is null. Case 8 should set viewModel.mutableError to the given Product. For case 5, an emitted list should reach index 0 of the callback and an error should reach index 1.